The element-prosthesis screens still carry names left over from other modules. The detail and edit fragments file their saved-instance-state key under a "doctor" name, and the price input is called a percent field. Callback parameters have odd names such as "elementProsthises" and "rProsthesis". This makes the code misleading to read and maintain. The names should say what they hold, with behaviour left exactly as it is.

In the detail fragment, the constant used to save and restore the current ElementProsthesis across recreation is named STATE_SAVED_DOCTOR. Its value is already the element-prosthesis key string. onCreateView checks and reads it, and onSaveInstanceState writes it. The name probably came from copying the doctor screens, and it hides what the Bundle entry holds. The edit fragment has the same constant. The add and edit fragments also call their SumInputView percentF even though it reads the price, and the activities' callbacks use parameter names like elementProsthises. I will rename the constant in the detail fragment and keep its string value unchanged. Changing the key text would not break anything across process death in practice, but there is no reason to touch it. I will apply the matching renames in the sibling files. I am choosing not to share one constant between fragments, because each key string is fragment-specific.

The edge case is keeping the put and get calls consistent. All three uses must switch to the new name together, or restore would silently find nothing. Compilation catches a missed reference. A rotation test on the detail screen should confirm that the element survives recreation and is still passed to edit and delete.